The metadata code still casts nearly every value it gets back from the DAO layer and the JDBC helpers: DAO instances from the singleton factory, DTOs from `get`, rows from result lists, and `Long` ids from single-value queries. The APIs it calls now carry their types, so these casts are redundant. They add noise, trigger redundant-cast warnings and hide where a type really needs narrowing. The wanted result is a metadata class, and the other classes that call the same APIs, that compile cleanly without these casts and behave exactly as they do today.

Today `Metadata` narrows every result by hand. The two static DAO fields cast the result of `DAOSingletonFactory.getDAO(...)` to `MetadataNodeDAO` and `MetadataPropertyDAO`. Node lookups cast `dao.get(ds, key, fetch)` to `MetadataNodeDTO`. List access casts `nodes.get(0)`, `propList.get(0)` and the `ObjectRegistryDTO` row. The single-value queries cast `JDBCUtils.doSingleQuery(..., Long.class, null)` to `Long`. `findNode` is called with `(Long) key.getKeyValue()`. The test-style block near the end double-casts `node.getChildren().getForUpdate(0)`.

The premise of this cleanup is that those APIs are typed now. The factory returns the type named by its class argument, `doSingleQuery` returns the type of the class it is given, the node DAO's `get` returns the node DTO, and the result lists and child collections are parameterised. The casts therefore add nothing the compiler does not already know. If any of them had stayed raw, removing the cast would not compile. So a clean build is the real check on that premise, and I will treat each cast I drop as something the build has to accept.

I am not adding `@SuppressWarnings` or wrapping the calls in local helpers. Suppressing would keep the noise and leave the misleading casts in place. Helpers would hide typing that the signatures already express. The plain fix is to let each assignment take the declared type directly. For `objRegistryKey`, the explicit `(Key)` on `getKey()` also goes away, which assumes `getKey()` already returns `Key` or a subtype of it. In the test block the chained call becomes `node.getChildren().getForUpdate(0).getChildren().getForUpdate(0)`, which depends on the children collection being typed at both levels.

Behaviour should not move. Because the code assigns to the same concrete types through generic returns, the compiler still inserts the checkcast at the use site. A wrong runtime type would still fail at roughly the same point, not silently later. Null handling is unchanged. The checks `node == null` after `dao.get`, `id == null` after `findNode` and `key == null` after `doSingleQuery` stay where they are, and a null passes through a generic return just as it passed through a cast. The only subtle spot is `key.getKeyValue()` passed to `findNode` as a `Long`. That works only if the key in that method is declared as a long-valued key type, and I want to confirm the declaration before relying on it. The `getNodeVersion` path still passes `key.getKeyValue()` into an `Object[]`, so it is unaffected either way.

The same pattern runs through the other callers of these APIs. `PicklistDefinitionCache` and the plugin logic classes assign `getDAO` results. `RegistrationServerCache` takes typed lists out of typed maps, and there `doCachedLookup` takes a class argument. `DirectedInheritanceGraph` has plain `(Object)` casts. I am tidying those together so the codebase is consistent and the warning count actually drops. The unchecked casts on the `cacheInstance.get(...)` results in `RegistrationServerCache` are different: the cache returns an untyped value, so those stay.

Nothing new needs testing, because the aim is identical behaviour. The existing metadata tests are the guard. Getting a node with and without recursion and properties must return the same tree. Looking up a path, including the empty path that resolves to the search root, must work as before. Reading and setting properties must still choose insert or update from the `METADATA_PROPERTY` id lookup. The version lookup must still resolve the child whose `LONG_VALUE` matches the current version. A build with redundant-cast warnings enabled should report none of these sites.